When the CSRF retry rebuilds a POST and the rebuilt request body comes out empty, the retry stops silently. The message queue is left stalled, and the caller's callback is never told that the request failed. Instead, the queue should move on to the next message and the caller should receive an error result.

In CsrfRetryCallback, after the CSRF token is refreshed I rebuild the body with builder.makeRequestStream(). If TextUtils.isEmpty is true, the code logs a warning and returns. At that point nothing resumes RestfulRequestHandler.msgQueue, and this.callback is never invoked. The caller is probably left waiting forever, and any requests queued behind this one probably never run.

The fix is to keep the early return but first call msgQueue.setRunning(true) and msgQueue.notifyNextMsg(), then RestfulRequestHandler.sendErrorResult(this.callback). That way the queue advances before the caller hears about the failure. I'm reusing these existing handler entry points rather than pushing an empty body through sendPostRequest. That also means the old comment about "no restart, no callback" has to be rewritten.

I still need to check how the earlier return in this method treats the queue, so the two exits stay consistent. A test should build an empty request stream and verify two things: the callback gets exactly one error result, and the next queued message is dispatched.